The add-device tests only check that the home gained one device. They never check which device was bound. The simulated cloud now has several robots waiting to pair, for example an 811 and an 800 each at its own hotspot. A test could therefore pass even when the wrong robot gets bound. The tests should confirm that the device matching the chosen hotspot, by product ID, is the one added.

Right now the AP-mode test in AddDeviceTest points the phone at a hotspot named "SmartLife-1A2B", runs ECBindActivity until the finish button shows, and checks only that home 1001's devIds grew by one. The hotspot name doesn't match any particular robot. Since more robots now wait in pairing mode, the 811 and probably an 800 at its own hotspot, a count check can't tell whether the flow bound the robot the phone actually joined. That gap is the problem.

I'll rename the SSID to the 811's hotspot, "SmartLife-811A". Then I'll look up the device ID at index `before` in the home's devIds, fetch it from TuyaCloud's devices map, and assert that its bean product ID is "standinrobot811c". I'm checking the product ID rather than the device name because it is the stable identifier. Using index `before` assumes new devices are appended to the end of devIds, and that is worth a look. The BLE and A9 hotspot tests in BindTest get the same kind of product-ID assertion, since the bind there must pick the A9 out of several candidates.